The share classes each load their share icon through a different BitmapHelper call: createThumbnail, decodeResource, getBitmap, compressResource or loadIconBytes. All of them pass the same size argument. Sharing a single blood-pressure reading should load its image the same way as every other share, so there is one consistent path to maintain.

BloodPressureSingleShare picks a drawable through BloodPressureModule.resourcesMatch2Share on the reading's abnormal state. It then passes that drawable to BitmapHelper.createThumbnail with 30.0F and hands the result to setImage. The other shares reach the same kind of icon through createThumbnail, decodeResource, getBitmap, compressResource and loadIconBytes, all with 30 or 30.0F. That spread is what I want to collapse. My choice is to route everything through one BitmapHelper.loadBitmap with the same (context, resId, size) shape. I don't want to keep createThumbnail and make the others delegate to it, because that would leave five entry points alive.

For this class the change is a single call. The drawable selection and the 30.0F argument stay as they are. The other helpers' callers need the same swap. ServiceShare assigns the result to a byte[], so loadBitmap's return type has to fit setImage and that variable, and it needs a look. A test should check that each abnormal state still yields a non-null image.